The field names on the two small node classes used by TreeLayout mislead readers. One class's link field and comment describe walking upward to an enclosing node, yet kingAt and countNames use it to step through a flat list of names. The other class calls its list field "target". The names and comments should say what these fields actually hold.

NamedParentNode keeps a label and a field called parent, and its comment says that following parent walks upward. But kingAt and countNames just step through it as a singly linked list of names: kingAt counts down an index and countNames counts nodes. No tree is being climbed. IndexedTargetNode pairs an index with a TreeNodeList called target, and buildTree's results are read through .target in three places: once for the top-level trees, once for the children and once for the siblings. Because of these names, a reader has to work out that the "target" is a list of trees and the "parent" chain is a list of names. I'll rename parent to next and target to trees, and reword both class comments so they match.

This is a rename only, so behaviour must not change. Every access has to be updated together or the build breaks. Both classes are Serializable and have no explicit serialVersionUID, so any previously serialized instances will probably no longer read back, and that needs a check. The existing tests of buildTree and kingAt should pass unchanged: names at the same indices, the same counts, and the same BindError behaviour.